The super app screen reads the source entry's display name and path list through accessors that no longer match how the shared category data exposes them. The screen needs to pick up its title and folder list again, the same way the bridge launcher already reads them.

In SuperAppActivity, when a source path resolves through SuperAppHelper.findSourceBean, the code sets title from getName() and mSuperPathList from getPaths(). Later, when it matches an element, it sets title from getName() again. SuperAppBridge already builds its route request from getTitle() and getFileList() for the TITLE and P_SUPER_PATH_LIST extras. That is probably the shape CategoryData now has, so the old getName() and getPaths() calls no longer line up with it. I am switching both spots in the activity to getTitle() and getFileList() and leaving the getPackageName() lookup unchanged.

I considered adding compatibility aliases on the data class instead. That would keep two names for the same field, so I would rather have one set of accessors used everywhere. The bridge's title resource extra now reads getStringId(), so I should check whether anything in the activity depends on the older resource-id accessor.

A test should start the activity with a known source path and assert that the title and the path list equal the bean's getTitle() and getFileList(). It should also cover the case where findSourceBean returns null, so that the else branch still runs.